The Invite screen's code has accumulated small redundancies that lint and the IDE flag. There is an unneeded cast on a view lookup, a second handle opened to the same preferences store even though one is already available, and a one-use local holding the SDK level. The wanted outcome is the same behaviour with fewer warnings and less duplicated setup, so the class is easier to read and maintain.

In onCreate, the banner container lookup casts the result of findViewById to LinearLayout. With the generic findViewById in current support libraries, the target type is inferred, so the cast is redundant and I can drop it. In the refresh path, the code calls getSharedPreferences("CalenderZeroAllValues", MODE_PRIVATE) again into data1, only to read "firebaseUseOrNot" with a default of "true". The class already has a preferences reference named data. Before I switch the read to data, I still need to confirm two things: that data points at the same "CalenderZeroAllValues" store, and that it is assigned before this try block runs. If it were a different file or still null, the Firebase check would silently change or throw, and the surrounding catch would probably swallow that. The null check and the equalsIgnoreCase("true") branch stay exactly as they are.

In copyShareLink, the sdk local is read once and compared against HONEYCOMB. Inlining Build.VERSION.SDK_INT keeps the same comparison and both clipboard branches unchanged. It also reads more consistently, since Build is already imported.

None of this should change behaviour. A check should confirm three things: the banner still attaches, getImageUrl is still called when the stored flag is "true" or missing, and the copy action still puts the link text on the clipboard.